The robot cloud service class no longer builds cleanly against the rest of the app. Many of its AWS and image-loader calls use unclear one-letter method names instead of the libraries' public methods. It also still depends on the old identity manager, identity provider and robot repository in packages that the app is moving away from. Shadow reads and updates, thing lookups, the Lambda region setup and Cognito session refresh should all work through the shared identity layer and the current robot repository. Every request should keep carrying the same thing name and payload as today.

Right now this service holds a static image display options object built through a chain of unclear one-letter calls on an equally unclear type. Its shadow requests set the thing name with `.b(thingName)` and attach the payload with `.a(ByteBuffer)`. `DescribeThingRequest` is filled the same way. Session refresh calls `user.b(...)`, and the current Cognito user comes from `getUserPool().b()`. Identity goes through `CloudIdentityManager.getInstance()` and `SignInIdentityProvider` in `app.robot.client.auth.identity`. `RobotRepository` is imported from `app.robot.client.data`. None of these names tell a reader what they do, and they tie the class to the old identity and data packages.

The cause is plain. The app is consolidating on a shared identity layer in `app.core.base.auth.identity`, reached through `IdentityManager.getDefault()` with `AuthUser` as the provider type. `RobotRepository` now lives in `app.robot.base.data` as a singleton holding the live robot list. `RobotStatusSync`, which this class uses for its IoT clients, already imports from those new packages. This class has to follow, or it ends up with two identity sources.

I'll call the SDK's named methods directly. For the shadow requests that means `withThingName` and `setPayload`. `DescribeThingRequest` gets `setThingName`, session refresh becomes `getSessionInBackground`, and the current user comes from `getCurrentUser`. The display options become `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, which is probably what the old chain with two `true` flags meant. I could have wrapped the old calls in a small adapter, but that keeps the unclear names alive and adds a layer nobody needs. Using the named methods keeps each request's fields and arguments exactly as they are.

A few edge cases have to keep their behaviour. `getCognitoUser` must still return null unless the current provider is a `SignUpController`, and must still catch any exception. That check now runs against an `AuthUser`, so `SignUpController` presumably needs to implement or extend it; that still needs a look. The region lookup still chains `optJsonObject("CognitoUserPool").optString("Region")`. If the section is missing, that throws and the method returns with its status still OK, and I'm not changing that here. `getIdentityId2` still takes the preference store branch first and only otherwise asks the default manager's credentials provider. The shadow payload buffers are still read once into a byte array. The Lambda invoker for a region must be built with the default manager's credentials provider, not the old one.

Outside this class, every other caller of `CloudIdentityManager` and of the old `RobotRepository` package probably needs the same move. Any code that checks the provider type should be looked at together with `AuthUser`. I also need to confirm that `RobotStatusSync` keeps `getIotDataClient` and `getIotClient` public, since this class calls both.

A test should pin down the requests themselves. `updateWorkingStatus` and the other desired-state updates should send a request whose thing name matches the argument, with a payload of the form `{"state":{"desired":...}}`. The lamp update should send the serialized object without that wrapper. `getThingShadow` should be requested with the given thing name, and `DescribeThingRequest` should carry the thing name. `getCognitoUser` should return null for a provider that is not a `SignUpController` and the pool's current user for one that is. The identity id should come from the default manager when the preference branch isn't taken.